The home screen's bottom sheet no longer compiles against the sheet content component. That component now takes its captured values only by position in a fixed order, and several of its types changed to the standard Compose float state. The scaffold still passes named arguments that don't exist. The search state also reads its first key from a map feature type that no longer supplies it. It should now use the country code of the country tile under the map. The sheet should compose again with the right values in each slot, so that search and country context keep working.

Right now HomeScaffold builds a SearchState whose first value is the key of the first KeyedMapFeature in the features sequence. The second value is the id of the first ParkingAreaMapFeature, and the third is the config. Inside ComposeFlavorTheme it calls MapBottomSheetContent2 with about thirty named arguments, from onePixel to ongoingParkingsListState. MapBottomSheetContent2 is a class that implements Function2, and its constructor takes plain positional parameters. Its parameter names (peekHeight, sheetMinHeight, mapState, mapEventHandler, onSelect and so on) don't match the names the scaffold uses, so the call can't resolve. The class's types have also moved: mapEventHandler is now a MutableFloatState, the sheet offsets and anchors are read-only State, and it holds areaFilterState, compactView, unitRequests, destinationRequestFlow, evcToggleState, lastKnownMapPositionMutator and ongoingParkingsListState in its own order.

I build the object with positional arguments in constructor order and then run it in the current composition by calling invoke with currentComposer and 0. I don't try to restore named parameters. The class is the real entry point, and its names are unclear and don't describe what the scaffold passes, so matching by name would mislead more than it helps. I match each slot by type and by its position among the constructor's fields. The first and third slots are floats, so I pass onePixel.value and systemBarsHeight.value, which are probably Dp values unwrapped to their float. bottomPadding goes where a MutableState sits and fraction goes into the MutableFloatState slot, which swaps the order the scaffold used to list them in. In the same way, statisticsViewModel and selectedParkingAreaState swap, scope and destinationRequester swap, and listModePeekHeightState moves up next to npalState. Passing 0 as the changed mask means no argument is treated as known-stable, so the body simply recomposes when the theme does. That is acceptable here.

The risk is silent misplacement. Two neighbouring slots with compatible types, such as two States or two Flows, would still compile if swapped. So I check each position against the constructor's field types rather than trusting the old named list. unitRequests and destinationRequestFlow are both Flow and sit next to each other, which makes them the pair to double-check.

For the search key I switch to CountryMapFeature and read its countryCode. A null features value still gives null for all three fields, and with several country tiles only the first one counts, which matches the existing comment. I update the import to match. Other parts move with this: CoordinatesObserver now takes a MutableFloatState and reads LayoutCoordinates. HomeScaffoldContent now holds a MutableFloatState. HomeScaffoldCallbacks opens parking area details through navController directly. Those should line up with what the scaffold feeds in, and whatever creates fraction probably needs to yield a MutableFloatState, which is worth a look.

A test should pin down that SearchState.first equals the country code of the first country feature and is null when there are no features. A composition test of HomeScaffold should show that the sheet renders and that the offset fraction, the peek heights and the ongoing parkings list reach the slots they belong in.